The shared load-more footer adapter and the category/folder list adapters use different names for the same state and the same selection action in each screen. The screens should use one consistent vocabulary, so the paging footer and category selection read the same wherever they are used.

In MovieActivity the footer update sets loadMoreAdapter.hasMore and isLoading, then loadedCount and totalCount, and calls notifyDataSetChanged. The category click handler calls categoryAdapter.select(position). LiveTvActivity does the same footer job through hasMore and showProgress, and the local-storage folder list calls selectItem. These are the same concepts under different names. The footer fields are being unified as visible and loading, and selection as setSelectedPosition. So MovieActivity has to follow: visible takes the hasMore flag, loading takes the loading flag, and the category adapter call becomes setSelectedPosition. Keeping old aliases would only carry the inconsistency forward.

The values written stay the same: size, categoryCount and the two booleans. Nothing about when the footer shows or spins should change. MovieLoadRunnable and MovieClickListener are also moving to other MovieActivity member names (isFinish, isLoading, currentPage, updateLoadMore, initializeData), so probably fields and methods in this activity need renaming too, and I still need to check them. A test should check that a category tap highlights the right row and that the footer shows and spins only when more pages exist.